Once an invalidation has been scheduled, nothing ever clears the pending flag. Later calls to scheduleInvalidate do nothing, so nodes that become dirty afterwards are never invalidated. Running a scheduled invalidation should move the dirty nodes over to the invalid set and allow future invalidations to be scheduled again.

Right now scheduleInvalidate checks invalidatePending, queues an invalidateNodes call if the flag is clear, and then sets it to true. Its own comment says the class never clears the flag. So after the first schedule the scheduler goes quiet for good. The queued call is meant to reach an invalidateNodes method, and the natural place to do the work and reset the state is inside this class. That keeps the flag's whole lifecycle in one place, rather than relying on outside code to remember to clear it. So invalidateNodes adds everything in dirtyNodes to invalidNodes, clears dirtyNodes, and resets invalidatePending. I also need to update the comment on scheduleInvalidate.

Clearing the flag in the same call that drains the set means nodes marked dirty after a run can trigger a fresh schedule. The code that queues the call probably needs a look, to make sure it calls this method and does not do the work itself. A test should pin three things. A second scheduleInvalidate before the run queues nothing. After the run, dirty nodes sit in invalidNodes and dirtyNodes is empty. A later schedule queues a call again.